Calendar types are compared against bare numbers: 10 for integration courses, 3 for the user's todo calendar, 1 for school courses. These are scattered across the course, event, sync and filter code, which makes the checks hard to read and easy to get wrong. Each check should name the calendar kind it means, with behaviour unchanged.

In CourseInfoListController I split `courseInfo.calendars` into special and normal lists by testing `calendar.type == 10`. I test the same value again when I set `isSpecialCalendar`, and that flag, together with a non-empty `renderTimeGroups`, decides whether `courseInfo.hasSpecialCalendar` becomes true. Other places use the same literal, or 3 or 1, with no hint of what they mean: IntegrationConfigPage, CalendarFilter, CourseInfoSubPage, UserEventDisplayPage, and SyncEditor when it creates the "todos" calendar. If one of them drifts out of step with the rest, nothing points it out.

I'll define named constants on UserCalendar next to the `type` field and replace every literal with them. Keeping them on UserCalendar means each caller reads them from the class that owns the field, rather than each file keeping its own copy. The values must stay exactly 10, 3 and 1, so grouping into special and normal calendars, filtering, and todo calendar creation all behave as they do now. A test should check that a type-10 calendar still counts as special here and that a type-3 calendar still passes the CalendarFilter check. It's also worth searching for other raw type comparisons this sweep would miss.